Implementations of the new-project label callback name their two level arguments differently (`before`/`index`, `index`/`level`, `projectType`/`iconLevel`), so it is hard to tell which one is the icon level and which is the color level. I want consistent, meaningful names everywhere, with behaviour unchanged.

In the month background click listener, `comfrimProjectLabel` ignores its first argument, called `before`. It uses the second, called `index`, both as the drawable level of `iv_month_bg` and as the lookup into `ColorUtils.c` for `monthViewBackground`. Other implementations call the same two positions `index`/`level` or `projectType`/`iconLevel`. `SelecotProjectDialogMR` passes them straight into `MRProjectListBean`, which probably stores them as icon level and icon color level. So the second argument is really a color level, and no current name says so. I am renaming rather than reshaping the callback, for example by passing a small value object. A rename keeps every call site and the interface's arity untouched. The work is pure clarity, not a behaviour change. The interface declaration in `NewCreatProjectDialogMR` probably should use the same names, which still needs a look.

Across this and the sibling files, the names become `iconLevel` and `colorLevel`, and the comment about the valid index is updated. Nearby renames (`ShowListener`, `overdueDays`, `childTasks`, `rvProject`) go with it. The existing edge case does not change: `colorLevel` must still be a valid index into `ColorUtils.c`. A test should pin down three things. Invoking the listener sets the drawable level to the second argument. `monthViewBackground` becomes `ColorUtils.c` at that index. The first argument has no effect.